Our generated binding classes, starting with HeaderBodyImageBinding, extend a base class called g_2 and override methods with unclear single-letter names (A, k, o, q, t, h, v). They also route text through app-local TextBindingAdapter classes that are imported from three different packages. This makes the bindings hard to read and review, and it ties them to an API that doesn't match the standard androidx data binding library. The bindings should build on the library's real ViewDataBinding API and its stock text adapter, and behave exactly as they do today.

HeaderBodyImageBinding extends g_2 and passes its constructor arguments as (0, root, dataBindingComponent). It overrides A to dispatch variable ids (24 goes to setImageUrl, 12 to the body text setter, and so on). It overrides k to apply dirty flags, o to report pending work, q to force a full rebind, and t to ignore field changes. Each setter ORs its own bit into dirtyFlags, then calls h with the variable id and super.v(). In k, header and body text are written through TextBindingAdapter.setText whenever their masks (0x30 and 0x22) hit.

None of these names says what it does. A reader has to infer from the bodies that A is setVariable, k is executeBindings, o is hasPendingBindings, q is invalidateAll, t is onFieldChange, h is notifyPropertyChanged and v is requestRebind. The sibling bindings (LabelTextBinding, TitleTextBinding2 and TextBinding) have the same problem. They even import TextBindingAdapter from different app packages. I'll move every one of them onto androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter so they read like ordinary data binding code.

I could keep g_2 as a thin alias and only rename the overrides. That would leave two parallel APIs and would still not let these classes be treated as real ViewDataBinding subclasses, so I'll go straight to the library types. The main trap is argument order, not naming. The base constructor takes (bindingComponent, root, localFieldCount), so super(0, root, dataBindingComponent) becomes super(dataBindingComponent, root, 0). onFieldChange takes (localFieldId, object, fieldId), while t took (int, int, Object). In this file the parameters are named i and i1 and the body only returns false, so swapping them changes no behaviour. The signature still has to match exactly, or @Override fails. In the siblings, mapBindings gains a leading component argument, and z becomes setRootTag.

The flag logic must survive untouched. invalidateAll still assigns 32 rather than ORing it, so every mask in the bind pass matches on the next run. The constructor still sets no flags and doesn't call invalidateAll, so dirtyFlags stays 0 until something is set. That differs from TextBinding, whose constructor does call invalidateAll. The notifyPropertyChanged ids (12, 13, 23, 24, 31) carry over as they are. I'll update the Javadoc that refers to q() so it names invalidateAll().

Beyond the bindings shown, the rest of the generated bindings need the same treatment, and any callers that invoke q, k or A directly need renaming. Once nothing imports the app-local TextBindingAdapter classes, they are probably dead and worth a look for removal. I also need to confirm that TextViewBindingAdapter.setText handles a null String the way the old adapters did.

A test should pin down the following:
- A fresh HeaderBodyImageBinding reports hasPendingBindings false.
- setVariable with id 24 or 12 sets bit 1 or 2 respectively and makes it report true.
- invalidateAll leaves dirtyFlags at exactly 32.
- After executeBindings on a full rebind, both headerView and bodyView show the stored header and body strings.
- Setting only the body text and then executing writes bodyView without rewriting headerView.